The tier list on the grade-withdraw screen does not bind its rows through the list library's real API. The adapter's bind method and the calls it makes on the view holder use unclear one-letter names, so each row's amount, progress count, progress bar, status label and locked overlay are probably never filled in by the library. Each tier should show its amount in 元, its already/target count (or already/? while locked), a matching progress bar and the right status button, so users can see which tiers they can withdraw.

The adapter extends BaseQuickAdapter, but its bind method is called a, and every call on the BaseViewHolder is also a: for text, for fetching the ProgressBar and TextView, and for toggling view_shape. Why the names look like this is unclear. The library drives binding through convert and offers setText, getView and setVisible on the holder. As written, the library probably never calls the override, and the helper.a calls probably do not resolve to anything it provides. So no row gets its values.

The fix is to keep the binding logic exactly as it is and switch it to the library's real names: convert for the override, setText for tv_money, tv_coupon_num and tv_desc, getView for pro_btn and tv_get, and setVisible for view_shape. I won't add a separate name mapping or a helper wrapper. The new WithdrawRecordActivity already uses convert and setText on the same library, so matching that keeps the two adapters alike. The ordering stays put. setMax runs before setProgress so a recycled row is not clamped to the old target. view_shape is reset to false on every row and turned on only for status 1. A null item still returns before any view is touched. Status 0 and unknown codes still fall through with no case, so tvGet keeps whatever the recycled row had. I'm not changing that here.

A test should load the screen with one ticket and check the first tier shows "0.3元", "1/1" and "提现". The second tier should show "1/?" and "未解锁". After a withdrawal, the first tier should change to "已提现".